When a checked-colour button draws its wrapper stroke, ButtonBackgroundHelper asks for a theme colour through the bare integer 2130903331. That number only works if it happens to match a resource ID in the current build. It should always resolve to Material's colorSurface attribute, so the stroke keeps its intended colour.

In two places, ButtonBackgroundHelper sets the wrapper's stroke colour. Both call RequestQueueProvider.getThemeColor(button, 2130903331) when useCheckedColor is true, and use Color.TRANSPARENT otherwise. A literal resource ID like that belongs to one particular resource table. Aapt can assign attribute IDs differently whenever resources are added or libraries change, so the literal can quietly point at another attribute or at nothing. The stroke is meant to take the surface colour, so I reference com.google.android.material.R.attr.colorSurface by name and let the build resolve it.

I'm changing the value in both the initial setup and the later update path, so they stay consistent. The transparent branch and the stroke width handling stay as they are. Other literal attr IDs in this file or the project probably need a look too. A test should inflate a checked button under a theme that defines colorSurface. It should then check that the wrapper stroke colour equals that theme's surface colour, and that the stroke is transparent when useCheckedColor is false.